The manual-input callback's parameters have misleading names. `fieldValue` and `validationSource` in the overlay reference, and `firstText` and `secondText` in the listener action, hide that one argument is the field's previous value and the other is what the user typed. Rename them to old and new value so callers read them correctly.

ManualInputSubmittedReference forwards a native field and two strings straight to `overlay.manualInputSubmitted`, and it does not touch the values. The names it uses are `fieldValue`, which may be null, and `validationSource`, which is non-null. The second string is the value the user just entered, so "validationSource" suggests the wrong thing. The nullable first string is the value the field held before, which can be absent. ManualInputSubmitAction has the same problem. It calls its pair `firstText` and `secondText`, which carry no meaning, before passing them to `listener.onManualInputSubmitted`.

I'll rename both pairs to `oldValue: String?` and `newValue: String`. I'll keep the order and the nullability, so behaviour stays the same and the call sites only need to be read again. I'll also update the KDoc: the reference's comment should say the old value may be null, and the action's comment should say "values" instead of "texts". This is naming only. Whether the overlay's and listener's own parameter names match `oldValue`/`newValue` probably needs a look. A test could check that both values reach the listener in order, including a null old value.